Several classes still carry casts that the compiler no longer needs: array clone() results are cast back to their own type, loop sources are cast to Iterable, and values are cast to types they already have. These casts add noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In BinaryValue.ByteArrayValue, the constructor and getBytes(boolean) cast the result of clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except clutter the code and trip redundant-cast checks. The same holds for the FormulaValue[] clone in ArrayValue. The other spots are similar: the Iterable casts in the for-each loops of the select and order-by builders, the (Object) argument in the Oracle builder, and the (int) around a masked byte in the TCP/IP adapter. In each case the expression already has the target type.

I drop only the casts and keep the copy-or-share logic as it is. For overload resolution, I still need to check that removing (Object) in appendDateTime picks the same overload. A test should check two things: getBytes(true) returns an independent copy while getBytes(false) returns the stored array, and the code compiles without warnings.